On the feedback screen, the pictures attached to a report can drift out of step with the ones in the grid. Uploads finish in any order, so the stored picture URLs follow completion order, and deleting a thumbnail can drop the wrong URL. A failed upload leaves a thumbnail in the grid that has no URL, which shifts every later position. The loading dialog also closes as soon as the first of several uploads returns. The submitted pictures should always match the thumbnails shown, and the dialog should stay up until all uploads have finished.

Today each picture picked in the selector is compressed and sent to "storage/upload" on its own. When a call succeeds with errno "200", the returned URL is appended to `pic`. The grid's delete listener then calls `pic.remove(position)` and sets `maxSelectNum` to `3 - pic.length()`. This treats the grid position and the position in `pic` as the same thing, but they are not. `pic` fills in the order the uploads complete, not the order of the thumbnails. If the second image finishes before the first, deleting the first thumbnail removes the second image's URL. A failed upload adds nothing to `pic` while its thumbnail stays in the grid, so every later index is off by one and the free-slot count is wrong too. `dismissLoading` closes the dialog on the first callback because it only checks `isShowing`, so the user can act while other uploads are still running.

The root problem is that `pic` acts both as the record of which images are held and as the payload. I want to split these. `picPaths` will list the upload paths in the same order as `selectList`, and I add each path just before its upload starts, so it lines up with the grid from the start. `picUrls` will map each path to its URL once that upload succeeds. `pic` then becomes a value derived from them: `rebuildPic` walks `picPaths` in order and collects the URLs that have arrived. I call it after every success and after every delete, so the submitted array always follows grid order, whatever order the responses come back in. I prefer this to patching indexes inside `pic`, because no index arithmetic can fix an array whose order depends on network timing.

A failed upload gets a different handling. Its URL will never arrive, so leaving the thumbnail would show an image that is never sent. I look the path up in `picPaths`, remove that entry together with the matching `selectList` entry, refresh the adapter, recompute `maxSelectNum`, and show a short toast. Because the upload callbacks are asynchronous, I capture the path in a final local variable rather than relying on any position.

For the dialog, I count pending uploads. The count goes up when an upload starts, and `dismissLoading` decrements it and closes the dialog only when it reaches zero or below. I still need to check whether `dismissLoading` is also called from the submit flow (what 1). If it is, that call would push the counter negative and a later batch of uploads could close the dialog early, so that path may need its own handling. Identical compressed paths would share one map entry. The picker probably never produces that, but I want to confirm it.

Tests should cover four cases. Uploads that complete in reverse order must still produce `pic` in grid order. Deleting the first of two images must keep the second URL, and `maxSelectNum` must become 2 after one delete from two held images. A failed upload must remove its thumbnail and keep the later URLs aligned. With two uploads in flight, the dialog must stay visible after the first response and close after the second.